The second football live score screen in the qmyqpass activity package has no Robolectric tests, while the first live score screen does. Its tests would need the same things the existing live score tests already use: reading a list's home teams and rows, picking from the latest popup, pulling to refresh, letting a minute pass, switching the network on and off, and looking up a match in the test backend's data. Today those test helpers cannot be reached from another package. The new tests should reuse them instead of duplicating them.

LiveLists is a small test helper class. It reads the home teams of a ListView's JCCurrentScoreDataBean rows and finds the row for a given home team. It gets a TextView's text by id and picks an item in the latest popup's list. It also simulates a finger pull, idles the main looper for sixty seconds, and sets or clears the active network info. Finally, it finds a match by event id in the Backend's liveScores data. The class is package-private, its constructor is private, and every static method has default access. So only tests in the same package as LiveLists can use it, and the imports in the new test show that package is com.briderel.activity.lottery.live.

The new QmyqPassFootBallLiveActivityTest lives in com.briderel.activity.qmyqpass.activity. It statically imports homeTeams, pick, row and text from LiveLists. It probably will want pull, aMinutePasses, setOnline and match later in the file as well. With default access none of these compile from there. That is the need.

One option is to copy the helpers into the new package, but that duplicates the touch-sequence and popup-lookup code and lets the two copies drift. Another is to move the new test into the live package, but the activity under test keeps package-private collaborators in its own package. Examples are the listeners and web view client that take QmyqPassFootBallLiveActivity, and the test reads fields like liveScoreList and currentDate. So the test belongs beside its activity. The simplest fit is to make LiveLists and each of its static helpers public. The private constructor stays private, so it remains a non-instantiable utility. Nothing in the bodies changes.

I make every helper public, not just the four imported so far, so that later tests in other packages do not hit the same wall. The class's behaviour is unchanged, so the existing live tests in its own package keep working as they do. row still throws an AssertionError when no row matches. homeTeams still returns an empty list before the adapter is set.

The other changes around this are production-side aliases: ScoreAdapter, LogUtil.debug, ToastUtils.showText, CountdownService.setSync and cancel, buildLiveUrl, and the STATE_ constants. They probably exist for the new activity, and the new test exercises them rather than this file. What the tests should pin down, using these helpers from outside their package, is the second screen's behaviour. Today's list should open on the match in play, showing the date and the 1:0 score. Yesterday and picker navigation should change the day and show the right matches. The toast at the first day should be checked. The live page should not load for an ended match.